On the sale orders list, rows reused while scrolling can keep the actions and tap targets of another order's state. Each row should offer only its own order's actions. After acting on an order on another screen, such as filling in the waybill, the list stays stale on return. It should show the order's new state and actions when the screen shows again.

The adapter's getView fills each row from the order JSON and then sets up the buttons from the "action" array. With exactly two actions, both buttons are used and setButtonListener wires them. With any other count, button1 is hidden and button2 shows only the first action. Nothing resets these row parts first, so a recycled row can stay with button1 hidden, or with button2 keeping the text and click listener of a different order. My fix is to return every row to a known base state before the action logic runs: button1 visible, button2 with no text, no listener and not clickable. I prefer this to adding an else branch for every case, because the base state covers any action count.

Stale data is a separate problem. orderInfo.refresh() runs only in onCreate. I will add an onResumeBM override that also calls refresh. I still need to check that BaseActivity calls onResumeBM from onResume and whether it also runs on first resume, since that could make the first load happen twice. Tests should do two things. First, pause and resume the screen after the waybill is saved, and check the row then reads 待评估 with 查看物流. Second, scroll through ten orders of mixed states and check that each row's text and button2's clickability match its own state.